Several lookup methods in the forest data class follow a redundant pattern. They store a map lookup in a local variable and return that variable on the next line. The serializer setup when the catalogue-mapping CPV reader is built declares the variable as null and assigns it on the following line. The CPV singleton's batch-add method has the same null-then-assign pattern. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The wanted outcome is a tidier version of this code that reads directly and behaves exactly as it does now.

Today the getters in FileForestDO (getStdCategory-style lookups such as getCatMapCategory, getPropertyDO, getValueDOById, getValueDOByName, getPvDO, getStdCp, getStdCsp, getCatMapCp and getCatMapCsp) all work the same way. Each first checks whether its backing map is null and returns null if so. Otherwise it calls get on the map with either the plain id or a packed long key, stores the result in a local such as stdc, cmc, pv or cmCSP, and returns that local straight away. The local is used nowhere else. Its name adds nothing the method name does not already say.

The reader setup uses the same pattern. It declares a CatCPVSerializer called valueSerializer as null, assigns a new CmCatCPVSerializer on the next line, then passes it into the DefaultCPVCachedReader constructor together with the cache sizes, the CPV file name and the catReset.data persistence path. The null step serves no purpose because nothing reads the variable between the declaration and the assignment. batchAddCmCpvs in CpvSingleton has the identical pattern before it builds a DefaultCPVWriter.

I want each getter to return the map lookup directly, and each serializer to be declared and initialised in one statement. I considered wider changes that the code itself invites. The five packed-key getters repeat the same shift-and-add expression, so a shared key helper is tempting. So is replacing the null guards with empty-map defaults. I am not doing either. A key helper would touch the comment in getPvDO about matching initCommonCache, and I would want to check that comment and initCommonCache first. Changing the null guards would alter what callers see when a map was never loaded. This is meant to be a readability cleanup only, so keeping it mechanical is what makes it easy to review.

The edge cases are about preserving behaviour exactly. The null guard on each map stays in place, so an uninitialised map still gives null and not a NullPointerException. A missing key still gives whatever the map's get returns, which is null for these types. The packed key expressions must be kept character for character. The cast to long before the shift is essential, because shifting an int by 32 would wrap and corrupt the key. The constructor arguments for the cached reader and the writer must not be reordered. The reader still has to be created before the index is built, as the comment there requires.

The same tidy-up is done in CpvSingleton. There are probably other spots elsewhere in the project with the same declare-null-then-assign or assign-then-return pattern; those are worth a quick search, but I will not assume where they are.

Since behaviour should not change, existing tests are the main check. It would still be worth having a small test that loads a forest and pins down a few things. Each getter should return the same object as before for a known id. The packed-key getters should return a known property-value or category-property pair. Every getter should return null when its map is absent. The CPV reader should still load values written by batchAddCmCpvs through the CmCatCPVSerializer.